The key classes in our app still implement our own cache key interface, so they cannot be passed to Glide as keys or signatures. ObjectKey should work directly as a Glide key, giving the same digest bytes and the same equality as it does today.

Today ObjectKey implements cache.CacheKey and writes its digest in updateDigest by feeding object.toString() encoded with CHARSET into the MessageDigest. Glide expects its own Key interface, whose digest hook is updateDiskCacheKey, so our keys are rejected wherever Glide wants a key. A wrapper or adapter around CacheKey would be possible, but EmptySignature and the SignatureCache map are moving to Key at the same time. So I would rather have ObjectKey implement Key directly and rename the method, keeping the body as it is.

The unchanged digest line still uses CHARSET unqualified. After the switch it has to resolve from somewhere, probably from Key, and I should confirm the encoding stays the same. The class doc still says CacheKey and is worth a look. Any other callers of updateDigest on these keys need updating. A test should check that updateDiskCacheKey produces the same bytes as the string's digest, that equals and hashCode behave as before, and that an ObjectKey is accepted where a Key is required.